The Parcelable.Creator class a_2 is hard to read. The public final field that selects which type both createFromParcel and newArray build is named `a`, which tells a reader nothing. Its one place of use is the switch in each method. The datepicker branch also has casts on every readParcelable result that add clutter. I want the field given a name that says what it is, and that branch made easier to read, with no change in behaviour.

Right now the constructor stores its int argument, already called `kind`, into a field named `a`. Both createFromParcel and newArray switch on `this.a`. The comment above the field calls it the selector of the branch in both methods, so naming the field `kind` matches the constructor parameter and the doc. Because the field is public, any code outside this class that reads `a` has to be updated too. I still need to search the project for such uses. It is probably only the static creator instances, but I have not checked. I am renaming rather than adding an accessor because the field is final and already public, so a second name would only add noise.

In the datepicker branch, three q_2 values and a d_2 are read and then passed in a different order: validator third, openAt fourth. I am dropping the explicit casts because readParcelable is generic over its result type, so the assignment infers the type. I have to make sure the read order and the constructor argument order stay exactly as they are, since the comment warns they differ on purpose. The same tidy-up, with no behaviour change, is going into ParcelSectionReader. A test should round-trip each kind through a Parcel and check that newArray's element type matches what createFromParcel returns. For the datepicker kind, it should check that start, end, openAt, validator and firstDay survive in their correct slots.